Preference writes and related helpers still send user properties and errors through the old `DiagnosticLog` entry point. That logging path is spread across different packages. All analytics calls should go through the single app analytics facade, so reporting stays consistent and the old class can eventually be dropped.

In LanguagePreferences, the string and boolean save helpers write the preference and call `apply()` so nothing blocks on disk. They then mark the user-data time through `BackupSource` and mirror the value as a user property via `DiagnosticLog.setUserProperty`. The boolean value is converted with `String.valueOf`. The class imports `DiagnosticLog` from the `diagnostics` package. MiuiNotifications uses `app.analytics.DiagnosticLog` instead, so the same concept lives in two places. The fix is to switch the import to `app.analytics.AnalyticsFacade` and call its `setUserProperty` with the same arguments. The save order stays as it is.

This is a straight rename at each call site. I don't want a local wrapper or adapter, because every other caller is moving to the facade in the same pass. Those callers include UserPreferences, BackupSource, DictionaryUris and MiuiNotifications. In BackupSource the category enum becomes `AnalyticsFacade.LogCategory`. I still need to check that the facade accepts a null value, which UserPreferences passes to clear a property. I also need to check that no `DiagnosticLog` references remain anywhere. A test should confirm that saving a pref forwards the key and its string value to the facade.